The document detail screen crashes with a NullPointerException when it is opened from an intent that has no "doc" extra, because the edit-mode type is never set. The screen should open normally and behave as if not editing. Tapping the back arrow should also work without crashing.

Right now `readIntentExtras()` runs before the `PublishFormDelegate` is built, and when the intent carries no "doc" extra, `cocoType` stays null. The constructor call then evaluates `cocoType.equals("TYPE_EDIT")`, which throws, so the activity dies during setup. The comment above that call says as much. `onClick` has the same pattern for `R.id.iv_back`, so even if setup survived, the back arrow would crash too.

I'll flip both comparisons to `"TYPE_EDIT".equals(cocoType)`. A null then simply reads as "not editing". That matches what a missing extra should mean, and I don't have to hunt down every intent source or default the field. I'll also update the comment so it describes the new behaviour. Other reads of `cocoType` elsewhere in the class probably need a look too. A test should start the activity without the extra, check that the delegate is created with editing false, and check that tapping back falls through to the form branch instead of `bt_cancel1`.